The sticker-screen paging test only shows that the previews grid stops loading and shows "没有数据了" at the end. Nothing checks what the user sees when the cloud sends back bad face-group data. We want to cover that path so a broken response still shows the user an error and does not fail silently.

Today the test scrolls the previews grid with smoothScrollToPosition to the last adapter item. It keeps doing this until the latest toast reads "没有数据了", then asserts 21 items. That scroll targets a fixed position. Once the grid is already at its end, repeating it probably triggers no further scroll or load request. That makes it a poor way to drive another page fetch after the data changes. I'm switching to smoothScrollBy(0, 2000), which pushes the list down by a fixed distance each time, so every waitFor iteration tries to trigger loading again.

After the 21-item assertion, I point the cloud at a copy where FeelingFaceGroup.json holds just "[", which is malformed JSON. Then I keep scrolling until the toast says "未识别出人脸~". That message is what the app shows for this failure, so the test pins down that a parse error becomes a visible message. cloudData now returns nothing, and waitFor now runs through pass(), which also gives background threads time. Both are shared helpers that the companion test changes already rely on.